The marshaller code spells out long nested type names on local declarations, which makes the write logic hard to read. We want these locals to rely on local type inference where it fits, with marshalling output left unchanged, so the generated-style code stays readable.

In QueryDataMarshaller the write path reads data.fragments without a check, then declares fragmentMarshaller with the explicit PersonalRecordingInfoFragmentMarshaller type and null. It is assigned a new PersonalRecordingInfoFragmentMarshaller only when personalRecordingInfoFragment is non-null, so a null fragment is skipped. I want to move this local to var to cut the noise. The other changed files probably raise the language level so var is accepted at all. The neighbouring pfPersonalRecordingInfoFragments local is the one with the long nested type, so it is also a candidate.

The catch is the initializer. Java cannot infer a type from a bare null, so var fragmentMarshaller = null is likely to be rejected by the compiler. This needs checking before I rely on it. If it fails, the declaration must keep its type or be reshaped so it gets a typed initializer. A test should confirm the class compiles, that a present fragment is still written into the same writer rather than under a nested field, and that a null fragment is still skipped.